When the watch history screen is rebuilt, for example because the phone is rotated, the rebuilt screen should show the same history list, and the screen it replaced should stop following the history data. Right now that is not guaranteed: a screen that has gone away may keep reacting to list updates, which wastes work and can touch dead views. The rebuilt screen must take over cleanly from the kept history state, with exactly one screen listening.

The history screen's data lives in TheaterHistoryViewModel, which outlives the activity across a configuration change. Its dataList is a flow that exposes subscriptionCount, so I can count how many collectors are attached. If WatchHistoryActivity starts collecting in a scope that is not cancelled when the activity is destroyed, a recreate leaves the old collector attached to the same view model, and the count reaches two. The rendering code probably needs a look, to tie collection to the activity's lifecycle rather than to something longer-lived. It should also still fill historyAdapter from the state the view model already holds, without waiting for a fresh load. I expect that fix to land outside this test.

In WatchHistoryTest, open() currently builds the activity and discards the Robolectric controller. I keep the controller in a lateinit field so the test can call recreate(), which runs a real destroy and create and hands the retained view model to the new instance. After the existing delete-button check, I rotate, wait until the turned activity's historyAdapter holds 2 rows again, and assert that dataList.subscriptionCount is exactly 1, reading the model through ViewModelProvider on the new activity. A row count alone would pass even with a leaked collector. The exact count pins the real problem: the new screen listens, and the old one does not.